The action bar's state holders have misleading names. Fields called shareState, resetState, clearState and saveState hold the open-panel selection, the saving flag, the save request and the storage permission. The same holders go by different wrong names in the screen that owns them and in the function that creates them, such as favoritesState or pendingRestoreUri. Anyone tracing a save or a panel opening has to work out what each holder really is. Each holder should have one name that matches its purpose everywhere it passes through. Behaviour must not change.

ActionsContent takes four h0.z0_2 holders and keeps them as fields. The first is passed to two t6 openers, kinds 6 and 7, each made once through composer.K/f0, so it is the holder that picks which panel is open. The other three go, in order, to the e2_2 launch action with kind 2. That action is rebuilt only when changedLauncher is true, and it works with the saving flag, the pending save request and the storage-permission flag. The names shareState, resetState, clearState and saveState say none of this. The surrounding code calls the same holders favoritesState, previousState and so on in MainScreen, and pendingRestoreUri, showSaveDialog and others in TimeDisplay. No single name follows a holder from where it is created to where it is used.

I'll rename the fields and constructor parameters to openPanel, saving, saveRequested and storageAllowed. The matching holders in MainScreen, TimeDisplay and the lifecycle observer factory get the same names, so a search on one name follows the holder all the way through. The constructor keeps its parameter order and types. That matters because callers, probably MainScreen, pass the holders by position, and a reorder would compile but silently swap holders.

There is one collision. The body of invoke already has a local Object named openPanel for the cached value from composer.K. It sits next to a local h0.z0_2 copied from the field. With the field renamed, the natural name for that copied local is openPanel, so the cached Object becomes openFirstPanel. The second opener keeps the name openOtherPanel. The old body mixed this.resetState with bare clearState and saveState, which worked because no local shadowed those names, so they resolved to the fields. After the rename I'll check that every reference still resolves to the field it meant before. The comments that name the holders get the new names too.

Renaming does not change how the callbacks are cached. The openers are still created once. The launch action is still keyed only on the launcher. The existing comments still describe which holders those cached objects capture. Whether that keying is right is a separate question and needs its own look. Changing it here would mix a behaviour change into a rename.

A test should pin that behaviour holds. The two t6 openers, kinds 6 and 7, should receive the holder MainScreen passes as openPanel. The e2_2 action, kind 2, should receive saving, saveRequested and storageAllowed in that order. Opening a panel and triggering a save should act on the same holders as before the rename.